Duplicating a tree node loses its failure-mode data, because the clone starts without a failure mode model. Copies should carry their own failure modes, and duplicating the mixed simulation model should not refit every distribution the way the first build does.

Right now POSMixedSimulationModel.duplicate() calls the constructor that takes orTuples. That constructor fits every distribution again and re-runs asign, so each copy costs as much as the first build. The fields it sets are then mostly overwritten: the rule lists are new lists over the same POSRule objects, and the containers and roulette are duplicated. The copy is only there so the year counts come out right. Separately, POSTreeNode.duplicate() starts from the no-argument constructor and never copies failureModeModel.

I'll build the copy with the no-argument constructor and copy yearsDo and yearsMp directly. I should check that the no-argument constructor leaves nothing unset that the copied fields don't cover. I'll update the doc comment to match.

In the tree node I'll clone failureModeModel through a new duplicate on POSFailureModeModel. It copies each catalog's failure modes as fresh POSFailureMode objects, so changes to the clone don't reach the original. A null failureModeModel would throw there, which probably needs a check.

A test should pin down two things. Year counts and rules must survive a duplicate. Changing a failure mode in the clone must leave the original untouched.